The persistent CoCo consumption notification never appears: its channel is created with importance none, which blocks it, so users don't see their data usage figure. The channel should be visible without being intrusive, and the test should catch a blocked channel.

Today the Notification class creates its channel, on Android O and above, with NotificationManager.IMPORTANCE_NONE. A channel of no importance is blocked, so anything posted to it is never shown. NotificationUtilsTest only asserts that a channel with id "com.veldato.coco" exists, and a blocked channel satisfies that, so the test passes while the feature is dead. I am raising the importance to IMPORTANCE_LOW instead of DEFAULT or higher, because a standing usage readout shouldn't make sound or pop up. It only needs to sit in the shade.

The test should pin down the importance itself. After app.onCreate() it reads the channel's importance and asserts it equals IMPORTANCE_LOW, with a comment explaining why none is wrong. This also drops the need for assertNotNull, so that import goes. If the channel were missing, reading importance would fail with a null pointer, which still fails the test. The rest of the test, which waits for the figure and checks "2.00 GB", stays as it is.